The protobuf runtime types used in this switch function have names that are hard to read: the message base type, the builder type and the holder of shared empty arrays. Anyone reading the code that rebuilds a spec's param group, replacing its entries and merging in a new group, has to guess what each variable is. The same types are being given descriptive names across the project, and this file should use those names too, so the code reads as ordinary message and builder handling. Behaviour must stay exactly the same.

Right now this branch copies `contactDataValidateSpec` into a builder through `a(5, null)` followed by `z`. It takes `paramGroup`, falling back to `ParamGroup.defaultInstance`, and builds it the same way. It makes the builder mutable with the `G()`/`w()` check, clears `entries` to `zau.b`, and adds `immutableList2` with `bU`. It builds a `Group` from `batchList` and then sets it directly when the existing group is null or identical to the default. Otherwise it merges via `p` and `z`. The problem is only in naming. Locals and casts are typed as `yyy` and `yze`, and the empty list comes from `zau`, and none of that tells a reader these are a builder, a message and empty arrays.

I'm renaming the types in the declarations and casts here to `MessageBuilder` and `ProtoParser`, and `zau` to `EmptyArrays`, to match what the other files now use. I'm keeping this file to type names only: calls such as `a`, `z`, `w`, `G`, `o`, `p`, `t`, `u` and `bU` stay as they are. That keeps the edit mechanical and easy to review. Some other files also rename methods (`dynamicMethod`, `mergeFrom`, `createBuilder`, `build`). I still need to check that every method this file calls still resolves on the renamed types, and not just assume it.

No logic moves. The identity comparison with `groupDefault` stays, and so does the rule of replacing the group when it is missing or default and merging otherwise. The order of the mutability checks also stays the same. The main check is that everything compiles against the renamed classes. A test should pin down that the rebuilt spec has exactly the mapped entries. It should also show that an absent or default group is replaced by the group built from `batchList`, while a populated group keeps its fields merged with the new one.